Every view model that keeps a value in its SavedStateHandle goes through a helper called D5.w_2.d, a name that says nothing about what it does. Call sites are hard to read and the helper is hard to find. I want these call sites to use a clearly named helper, with saved values, keys and defaults behaving exactly as before.

Today SignatureViewModel builds five delegates (mailbox, username_edited, signature_edited, signature_last, take_image_uri) by calling D5.w_2.d with the handle, a null default and the key. The same call shape appears in SelectionState, DateTimeViewModel, FileListViewModel, FilePickerPresenter, AttachmentListViewModel, AttachmentOutlookViewModel, KeywordSubjectEditViewModel, SettingsForwardingAddViewModel and AccountListViewModel, and probably in more places. What the helper does is fine. Only its unclear name and location are the problem. So I point every caller at app.coroutine.ChannelFactory.savedState with the same argument order: handle, default, key. I am not rewriting each property by hand against the handle, because that would repeat the same logic many times and risk small differences.

The key strings and default values must stay exactly the same. One comment warns that renaming a key loses the value saved before a process restart. I have to update every caller in the same change so no reference to the old helper is left behind. A test should check that each delegate reads its existing key, falls back to its default (for example false for is_black_list, 200 for current_limit), and writes changes back under that key.